CallbackHolder is one object that serves many callback interfaces, and it has grown to hold many paths that no app code ever constructs. These include a pooled GIF parser recycler, a closed-caption descriptor parser, an emoji match callback, menu delay scheduling, Glide transform and asset hooks, loader factories, byte-buffer readers and a lazily built singleton. They pull in Glide and media3 types and make every cast mistake more likely. I want the class cut back to the callbacks the app really uses, with behaviour unchanged for those.

Right now CallbackHolder implements eighteen interfaces. It offers five ways to build one: a kind-only constructor that picks an ArrayDeque for 16, an AdRegistry for 22 and an ExecutorHolder for everything else, the general (target, kind) constructor, two byte-array constructors for kinds 17 and 23, and a double-checked getInstance that builds kind 0. Every method casts target to the type it expects. So the more interfaces the class takes on, the more ways there are to hand a holder to a callback whose cast will throw ClassCastException.

I am going through each path and asking whether anything in the app builds a holder for it. recycle(GifDecoder), parseClosedCaptions, onMatch, scheduleDelayed and removeCallbacks on MenuController, postRunnable, create, transform, openAsset, getResult, readShortAt and makeSceneTransition all look like library internals that no app code builds a holder for. They are the only reason the file imports Glide's Options and Resource and media3's Format, MimeTypes and ParsableByteArray. I am dropping them along with the interfaces they satisfy: ResultProvider, ItemFactory, Transformation2, ErrorListener and MatchListener. The only constructor left is CallbackHolder(Object target, int kind). I could keep the dead paths and mark them deprecated, or move them into a separate holder. Either choice keeps the heavy imports and the fragile cast surface for code nobody reaches, so deleting them is the cleaner fix. I will add a line to the class comment saying such cases are left out, pointing to the README, and I need to check that the README actually says so.

StickerHelper is the one interface that does not just disappear. TemplateListAdapter.extraBinding is typed as StickerHelper, and ClickDispatcher4 case 18 calls applyLayoutType on it. I am retyping that field to ErrorCallback and calling onItemClick(layoutType) there instead, and CallbackHolder takes ErrorCallback in place of StickerHelper. I still need to look at which method in the holder's body fulfils onItemClick, and at whether ErrorCallback's other members are covered, so that this click path does the same thing as before. The null check on extraBinding stays, so an adapter with no binding still returns quietly.

The same cleanup applies to ClickDispatcher3. Its Facebook and MaterialDatePicker cases (2, 5, 6) and the controller-visibility and player-parameter cases (9, 10 and onward) have no app-side constructor, so they go, along with their imports.

There are some edge cases. The static instance field stays public, but once getInstance is gone nothing in this file assigns it, so I need to search for readers that expect it to be non-null. Any caller of the kind-only or byte-array constructors, or of getInstance or makeSceneTransition, will stop compiling. I want that to happen, because it is how I confirm each path was really unused. After deletion, several imports in this file are probably unused: ByteBuffer, Buffer, ByteOrder, Activity, ActivityOptions, TextUtils, SystemClock, Handler, AssetManager, Resources and StandardCharsets. ArrayDeque, ArrayList and Collections may be unused as well. Each of these needs a look before I remove it.

For tests, the main check is that the project builds with no remaining references to the deleted members. On behaviour, I want tests showing that onResult3 still clears loading only when EditActivity.isActivityValid holds, and that onItemChosen and the error-code handling are unchanged. I also want a test that TemplateListAdapter's case-18 click passes layoutType to onItemClick when extraBinding is set and does nothing when it is null.